The live-data service interface, like its sibling API service interfaces, imports io.reactivex.g and okhttp3.v and uses those short names in its method signatures. Those names are unclear and probably don't match the RxJava and OkHttp types the project builds against. The interfaces should use the libraries' real type names.

Today MyLiveDataListService declares getMyLiveData and getFilterConditions as POST calls. Each takes a @Url string and a @Body parameter typed v, and returns g wrapping BaseBean of LiveDataListBean or LiveFilterCondition. The one-letter names come straight from the imports io.reactivex.g and okhttp3.v. It's unclear what they refer to, and they probably won't resolve to the Observable and RequestBody types callers expect.

I'll switch the imports to io.reactivex.Observable and okhttp3.RequestBody and update both signatures. Generic payloads, annotations and method names stay exactly as they are. Aliasing or wrapping types would only hide the problem, so the fix is the real names. The same substitution has to go through every apiservice interface that uses g and v. That includes the shop, live, market and used-car services, and probably more beyond those. Renamed or misspelled methods such as getShopMange and delectLive keep their names so callers don't break. The check I'd want is that the module compiles and Retrofit builds each service, with calls returning Observable.